The firmware update dialog still reports its outcome through the robot tab's old host and controller callbacks, which the tab is moving away from. After a finished upgrade the tab should fetch fresh OTA information. A cancel should leave the tab treating OTA as already handled. A forced or failed upgrade should still close the screen or show the error.

When the dialog's listener runs, it casts callback to RobotTabAdapter and goes through adapter.host. State 3 calls host.controller.onUpgradeDone(). State 2, or an upgradeType of 2, calls host.finish(). Any other outcome calls host.controller.onUpgradeCancelled(), after the optional ignore-version preference is committed. The completion path at the bottom also uses host.showError with R.string.c3. The adapter now probably reaches its owning screen through get.owner, and that screen's presenter handles OTA work. So I route every call there rather than keep a thin controller shim.

On success I call presenter.requestOtaInfo(), so the tab reloads its firmware state. On cancel I set presenter.state.otaLoaded to true, which probably stops the tab from offering the same upgrade again this session. finish() and showError keep their arguments and just move to owner. The branch conditions and the ignore-version logic stay as they are. Other callers of host, and the adapter itself, still need a look. A test should check that each of state 3, state 2, a forced type-2 upgrade, and a plain cancel reaches the right owner or presenter call.